In several order-entry activities, the code that shows the selected province, city and area in `lingdong_tv` first stores the joined text in a one-use local variable. These locals have many different names (`all`, `address`, `area`, `address1`, `temp`, `addressStr2`), and one of them reuses a field's name, which makes the code harder to read. The label should be set directly, with no change in what it shows.

Right now, each place that refreshes the region label joins `selectPro`, `selectCity` and `selectArea` with single spaces. It puts the result in a local and then passes that local to `lingdong_tv.setText` on the next line. The locals do nothing except hold the value, and their names vary for no reason. In KDGDOneActivity one of them is called `area`, which is confusing next to the `selectArea` field and the `area` parameters nearby. I'll pass the concatenation straight to `setText` at every site: in this activity, KDGDOneActivity, QMOrderActivity and KaiDanActivity.

The result has to stay exactly the same. The separators are unchanged, so an empty part still leaves an extra space, and a null part still shows as "null", as the existing comments say. The calls to `obtainLoginstic()` after some of the updates stay where they are. No test is needed beyond checking that the label text matches what it showed before, including when some parts are empty.